Many classes have a leftover local `Handler` variable assigned from `PlayerApp.mainHandler` that nothing ever uses. It usually sits in catch blocks, and it drags in unused imports. These dead assignments and their imports should be cleared out so the code reads honestly and lint warnings go away.

In the page-number editing code of `ReadActivityRunnable`, the run method selects all text in `pageNumberEdit` and requests focus. It then assigns `PlayerApp.mainHandler` to a final local `handler` before checking `getCurrentFocus()` to decide whether to show the keyboard. That local is never read. Reading the static field also probably has no side effect worth keeping, so dropping the line leaves the focus check and keyboard behaviour as they are. Once the line is gone, the `android.os.Handler` and `com.taldedor.player.PlayerApp` imports become unused here, and both can go.

The same pattern appears across many files, mostly inside catch blocks after `e.getMessage()` and `e.fillInStackTrace()`. I'll remove it everywhere in one sweep rather than one file at a time. In each file I check whether `Handler` or `PlayerApp` is still referenced elsewhere before deleting its import. Some files use `PlayerApp` for other things and must keep that import. There's no behaviour to test; the build compiling cleanly is the check.